The exponential loss-rate model's accessors for initial loss, starting loss coefficient, loss coefficient ratio and precipitation exponent are being renamed, alongside similar renames in the Green-Ampt loss models. The basin update task that refreshes the exponential loss table still calls the old names, so it breaks once the model changes. It needs to use the new accessors and display exactly what it shows today: the value when a parameter is set, an empty cell when it is not, and the same handling of the second kinematic-wave plane.

Today, for each matching row, BasinUpdateTask gets the element's ExponentialLoss and reads four parameters through copyInitialLoss, copyStartLossCoeff, copyLossCoeffRatio and copyPrecipExponent, in columns 1 to 4. For each one it checks isSet. If the parameter is set, it writes the toString form with both setCellText and setValueAt. If not, it writes empty strings to both. It then checks the stored value, and if that value is empty it writes the parameter's toString into the stored value only. Column 5 reads the impervious value through copyImpervious in the same way.

There are three places that do this. The first handles plane 1 of a kinematic-wave element. The second handles plane 2, read through getSecondLossRate, which runs only when plane 2's slope is greater than 0.0 and marks each of its cells editable. The third handles an element that does not use kinematic wave and has one row named after the element.

The reason for the work is outside this file. The ExponentialLoss accessors for those four parameters move to new names: getInitialLossSpec, getStartLossCoeffSpec, getLossCoeffRatioSpec and getPrecipExponentSpec. The same kind of rename is happening to the Green-Ampt accessors used by other row updaters. Every call site here has to follow, or the class no longer compiles. copyImpervious is not part of this rename, so I leave those calls alone. Whether its own name changes in step probably needs a look at ExponentialLoss.

The code repeats one pattern many times, so I could fold it into a helper that takes a parameter, a row and a column. I am choosing not to. The goal is an exact swap of names with no change in behaviour. BasinLossRateTable and the Green-Ampt updaters are being updated in the same mechanical way, and keeping the same shape makes this file easy to compare with those. A helper would also raise questions about the editability calls in the plane-2 block, which sit between the parameter blocks. Cleaning up the repetition is better done on its own.

There is one semantic point to check. The old names suggest the accessor returns a copy, and the new ones may return the stored object itself. This code only calls isSet and toString on the result and never changes it, so either kind of return behaves the same here. I still want to confirm in ExponentialLoss that the new getters return the same kind of value and can never return null. The old calls are chained without null checks, and the new ones will be too.

The existing fallback also has to stay as it is. When a parameter is unset, the displayed text stays empty, but the stored value is then filled with the unset parameter's toString. The cast of getValueAt to String and the empty-length check do not change. BasinLossRateTable needs the same four renames in both planes and the single-row case. I should also search the project for any remaining callers of the old copy names.

A test should build elements with a mix of set and unset exponential parameters and run the update. It should then check that set parameters show their toString in both text and value. For unset parameters, it should check that the text is empty and the value holds the parameter's toString. It should also cover a kinematic-wave element whose plane-2 slope is zero and check that the second row is not updated or made editable.